The tagged logger's two identifying fields are named `category` and `subCategory`, but callers and comments think of them as the logger's tag and its category. That mismatch makes log call sites confusing to read and easy to get wrong. The fields should be named `tag` and `category`, every direct caller should use those names, and the log output should stay exactly the same.

In the push token job, three early-exit branches call `LOGGER.logger.log` at level 2. They pass `LOGGER.category` and `LOGGER.subCategory` as the two identifying arguments, followed by the message. Those branches are the duplicate-value case, push disabled for the app, and push disabled for the device. `Diagnostics.logInfo` does the same at level 4, and its comment already says output should "match other messages from that tag". So the code reads as if the first value is the tag and the second a sub-level. The field names say otherwise, and that naming is the problem.

I am renaming rather than adding aliases. Keeping both names would preserve the confusion. The renamed fields live in the tagged logger type, which probably changes alongside this, and any other direct uses of the old names need a look. The argument order to `log` stays the same. The old `category` becomes `tag` in the first slot and the old `subCategory` becomes `category` in the second, so the values reach `log` unchanged. The risk is a half-done rename that swaps the two values. A test should check that messages from these branches carry the same two identifiers as before.